WalletTest sets up a returning user by hand. It marks the first-run tour done in shared preferences, hides the tour, starts MainActivity and wraps it in a Screen. The shared test helpers already do the same steps, so the two copies can drift apart. The test should reuse one shared way to start the app as a returning user and keep its wallet checks.

Today the wallet helper in WalletTest writes "done" = true into the "tour" preferences, sets OnboardingTour.tourVisible to false, starts MainActivity and builds a Screen. The openRoute helper in the shared test utilities does the same steps, then waits for "Wallet", before it fires a navigation event. I am splitting that preamble out as startReturning, which returns the activity and screen once "Wallet" shows or a bounded wait runs out, and openRoute then calls it. WalletTest can call startReturning directly, assign the activity, and drop its Context and OnboardingTour imports.

I could route through openRoute("wallet") instead. But the test clicks "Wallet" on the main screen the way a user does, and that path is what the test should exercise. The "wallet" branch in openRoute then has no user, so it goes, and its doc no longer lists it. The test should still wait for "Wallet", click it, and see "Balance".